The shot composables file pulls in the icon-button module and the palette class for only two things: the menu item's action icon button and the default text colour for a club name. We want this file to stop depending on those two classes and use the equivalent button helper and colour value that already exist elsewhere. The menu item must look and act the same, and a club name that has a label must keep its current text colour.

Right now the menu-item branch reads `colors` from `ColorsProvider.LocalColors`. It then calls `IconButtons.ActionIconButton` with the changed-bits mask `($dirty >> 6) & 14`, the constants 6 and 1014, `colors.darkOverlay`, `0L`, `onClick`, the composer, a cached composable wrapping `MenuItemContentLambda(titleRes, iconRes, 1)`, a run of nulls and `false`. The club-name text uses `Palette.DEFAULT_TEXT` when `clubLabel` is non-null and `ColorKt.color(4293701948L)` otherwise. Those two uses are the only reason `IconButtons` and `Palette` are imported.

I'll point the button call at `app.ui.compose4.ComposeHelpersKt.c` and the colour at `j0.v_2.g`, both fully qualified, and drop the two imports. The argument list must stay byte-for-byte the same, including the `$dirty` shift that moves onClick's bits from slot 2 to slot 0. Changing it would break recomposition skipping. The names `c` and `g` are unclear, so before I switch I still need to check that `c` takes parameters in the same order and with the same meaning as `ActionIconButton`, and that `g` holds the same colour as `DEFAULT_TEXT`. Wrapping them in new local helpers would add indirection for no gain, so I'm calling them directly. The fallback colour path and the rest of the `StyledText` arguments stay as they are.

A test should pin down three things. The menu item still renders its icon and title over the dark overlay. It still fires `onClick` once per tap. And a club name with a label uses the same text colour it had before, while one without a label keeps the 4293701948L colour.